The listener and task that load a friend's selected cage carry generic names (CageLoadListener, CageLoadTask), so they read like the general cage-loading path. Rename them so their names show they serve only the friend-cage flow started by AudioHolder.FriendCageLoader. Behaviour should stay the same.

Today FriendCageLoader.run passes slot(profile, profile.selectedIndex) and a new CageLoadListener to CageResources.loadCageResourcesAsync. On success, that listener logs the completion and posts a CageLoadTask to the game loop through BirdGame.getInstance().postToGameLoop. Both classes hold a FriendCageLoader or its listener as owner, so they only make sense for friend cages. The generic names hide that and invite reuse for other cage loads. I am making this a pure rename and not merging the classes into FriendCageLoader as nested types. That keeps the change mechanical and leaves the callback interface, ErrorLogger.LoadCallback, untouched.

Besides the two class files, the task's constructor parameter name changes to match. The Javadoc on FriendCageLoader needs updating, and so does the call site in run. Any other references to the old names still need a search so nothing stale is left behind. Since nothing in the logic changes, a test only needs to confirm that selecting a friend's cage still loads it and then shows it on the game loop.